The apply-list fragment for ranger business (normal applications) talks to the pull-to-refresh library through single-letter names. It implements an interface called `h`, overrides `a()` and `b()`, calls `g()`, `d()` and `b()` on the refresh layout, and builds its refresh header from a class named `a_2`. None of these names say what they do, which makes the refresh and load-more flow hard to follow and easy to break. The fragment should use the library's real, descriptive delegate, callback and view-holder API. Refresh and load-more behaviour should stay exactly as it is, matching the sibling fragments.

Today this fragment wires BGARefreshLayout through names that carry no meaning. It implements `h`. Its `a()` reloads with `presenter.showApplyResult("0", pageSize)`. Its `b()` grows the static `pageSize` by 50, refetches from "0", and always returns true. `showEmpty()` asks `mLayoutRefresh.g()` and then calls `d()` or `b()` to stop the spinner. In `onViewCreated` it registers itself with `a(this)` and a holder built as `new a_2(activity, true)` with `a(refreshViewHolder)`. The behaviour is fine. The trouble is that nobody reading it can tell which call stops loading-more and which stops refreshing.

The library has descriptive names for all of these. The interface is `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing(BGARefreshLayout)` and `onBGARefreshLayoutBeginLoadingMore(BGARefreshLayout)`. The layout exposes `isLoadingMore()`, `endLoadingMore()`, `endRefreshing()`, `setDelegate` and `setRefreshViewHolder`. The header is `BGANormalRefreshViewHolder`. The sibling fragments, RangerBusinessPriorityApplyFragment, SharePackageFragment and IncomeCommendBenefitNewFragment, are moving to the same names, so I follow them here rather than wrapping the cryptic calls in local helper methods. Helpers would just add a second layer of naming that the other fragments do not share.

Because the callbacks now take a `BGARefreshLayout` parameter, their signatures change. The bodies stay the same. Refresh still refetches from "0" with the current `pageSize`. Load-more still adds 50 and returns true. `showEmpty()` keeps its branch order: end loading-more if it is active, otherwise end refreshing. I have to keep that mapping exact, since swapping `d()` and `b()` would leave a spinner hanging. The adapter update also switches from `setList` to `setData`. That is probably the list adapter's renamed setter, and I need to check it in the adapter class before relying on it.

`pageSize` is static, so it still outlives the fragment and keeps growing across instances. This rename does not touch that, and I leave it out of scope. The `true` argument passed to the view-holder constructor is kept as is. `onViewCreated` still calls `showErrorMessage("0")` after the wiring.

Other files move in the same direction. The whole project has to compile against the named API, so any remaining users of `h`, `a_2` or the short method names need a search. For tests, I want to pin down that a refresh triggers `showApplyResult("0", pageSize)` without changing `pageSize`. Load-more should raise `pageSize` by exactly 50, request from "0" and return true. `showEmpty()` should call `endLoadingMore()` when `isLoadingMore()` is true and `endRefreshing()` otherwise. After `onViewCreated`, the layout's delegate should be the fragment.